Calls into PictureUtil are inconsistent across the codebase. Some go through an instance accessor and some call it directly, and equivalent operations go under different names. Image loading should be reachable one uniform way, so callers stop guessing which entry point or spelling applies.

In AutoSwitchImageView both loading paths go through PictureUtil.instance.loadRoundedImage. One is the timer tick that shows currentUrls.getOrNull(currentIndex). The other is the single-URL case, which loads urls.getOrNull(0) and unregisters from the handler. Elsewhere, callers mix that accessor with direct calls such as loadRoundImage, isContextValid and load for what look like the same operations. The cause is probably that PictureUtil is being turned into a plain object with one set of names. So I drop the .instance hop and call PictureUtil.loadRoundedImage directly. The arguments, the getOrNull guard and the listener and handler calls stay exactly as they are. That means behaviour should not change. The only open question is whether PictureUtil still defines instance at all.

Keeping the accessor as a shim would leave two styles alive, which is the problem I'm fixing. The rest of the call sites have to move to the same names in the same pass, or the build breaks. A test should pin two things: a single URL still loads once and unregisters, and a longer list keeps rotating through loadRoundedImage with the same cornerRadius.